Several callers reach the user cache manager under names it does not answer to. They ask for the factory as `companion`, get the instance via `getUser(context)` or `create(context)`, and read the cached user with `getCachedUser()`. Those calls fail to compile today. The manager should accept all of these names and behave exactly as its existing entry points do.

Today UserCacheManager's companion exposes a `@JvmField factory` and a static `getInstance(context)` that delegates to it. The instance side has `getUserData()`, the alias `getUser()`, and `currentUser()`, which falls back to an empty UserData. Other code, probably Java callers written against different names, refers to `companion`, `getUser(context)`, `create(context)` and `getCachedUser()`. None of these exist, so that code does not build. Renaming the callers one by one is possible, but I don't know every site. Adding thin aliases keeps a single source of truth.

So `companion` becomes another `@JvmField` pointing at the same factory object, not a second factory. That keeps one instance cache. `getUser(context)` and `create(context)` both just call `getInstance`. `getCachedUser()` returns `getUserData()`, which can be null, unlike `currentUser()`. I don't mark the new companion functions `@JvmStatic`, so whether Java callers reach them through `Companion` still needs a look. A test should check that `companion` and `factory` are the same object, that all three context entry points return the same manager, and that `getCachedUser()` matches `getUserData()`, including null when nothing is stored.